Events posted on EventBus use cryptic single-letter class names such as AppEventC, AppEventX, AppEventR and AppEventB. From the name alone you cannot tell what an event means or who listens for it. The event classes should have names that say what they carry, like the cart event, so code that posts and subscribes to them reads clearly.

Today AddCartRunnable builds a Bundle and puts the parsed promotion rules under "addCartActivityModel". It then posts an AppEventC carrying EventType.ADD_CART. CYZSCartActivity posts the same class with REFRESH_CART_SELECT_GOODS. So AppEventC is really the cart event, but its name hides that. I'm renaming it to CartEvent, and renaming the other letter-named events after the EventType they carry. The constructor shape (type, bundle) and the posting call stay as they are, so only the type name and its import change here.

I could have merged everything into one generic event class and dispatched on EventType. But subscribers probably pick events by class, so merging would change delivery. A plain rename keeps behaviour the same. The event classes themselves and every @Subscribe method that takes AppEventC still need updating, or the build breaks and subscribers silently stop receiving the event. A test should check that an ADD_CART post still reaches the cart subscriber with the bundle intact.